The API-level gate in LocationServiceRestartReceiver compares against a bare 34, and the permission checks in other files use bare 29 and 33. These magic numbers are hard to read and review. The checks should say which Android release they mean, with no change in behavior.

Right now the restart receiver checks `Build.VERSION.SDK_INT >= 34`. It stores the background-location permission in a local `perm` and then calls `app.checkSelfPermission(perm)`. If the permission is missing, it logs a warning and skips the respawn. The comment explains the intent, but the literal 34 only means something to a reader who already knows the API table. The same cleanup is going into the Permissions object (29 becomes Q, 33 becomes TIRAMISU), the geofence transition codes, the preset string, and the receiver action string. So this file should follow that pattern and use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.

`UPSIDE_DOWN_CAKE` is 34, so the comparison and its `>=` bound stay exactly as they are. I'm also inlining the `perm` local into the `checkSelfPermission` call, since it was only used once. The log text and the skip path stay unchanged. A test should check that on API 34+ a missing ACCESS_BACKGROUND_LOCATION still skips the respawn, and that below 34 the gate is not applied.